When a caller changes data and notifies the BoxAdapter it handed to BoxRecyclerView, the list on screen does not update, because the wrapping adapter never hears about it. Notifications on the wrapped adapter should refresh the displayed list, with header and footer rows present.

BoxWrapperAdapter holds mBoxAdapter and delegates to it, but its constructor only stores the reference. The RecyclerView observes the wrapper, not the wrapped adapter, so any notifyItemInserted, notifyItemChanged or notifyDataSetChanged that the caller sends to its BoxAdapter goes nowhere. I will register an AdapterDataObserver on mBoxAdapter in the constructor and forward each event to the wrapper.

The obvious alternative is to forward the range events with their positions offset. I am not doing that, because a header or footer row shifts the wrapper's positions away from the wrapped ones, and I would have to get that mapping right for every event type. Routing every callback through onChanged, which calls notifyDataSetChanged, loses item animations but always stays correct. The observer is never unregistered. That is probably fine as long as the wrapper and the wrapped adapter live together, but it needs a look if one BoxAdapter can be wrapped more than once. A test should insert into the BoxAdapter with a header present and check that the wrapper's item count and the bound rows update.